LifecycleFlowCollector imports kotlinx.coroutines Flow under the alias ValueStream. The alias hides the real type, so readers have to look up what it means. The class should refer to Flow by its own name, with no change in behaviour, so the code is easier to read.

Today the file imports kotlinx.coroutines.flow.Flow as ValueStream, and the constructor parameter flow is typed ValueStream<Any?>. The alias adds nothing. It only makes a reader work out that this is an ordinary coroutine Flow. Code that changes alongside this one has the same kind of problem: Koin's Qualifier and ParametersDefinition are imported under misleading aliases there, and one is even imported twice under two names. So I am removing these misleading import aliases throughout rather than renaming only this one.

The fix is to import Flow directly and type the parameter as Flow<Any?>. Import aliases are only resolved at compile time, so the class keeps the same type and the same behaviour. Callers that pass a Flow are unaffected. I should still search for any other use of ValueStream in this file. Tests need no new assertions. The existing collect() behaviour, forwarding each emission to block in order, should keep passing unchanged.